The browse-points tests for the goods page and the product list do not start where a user starts. They build the target page class directly and put the task id into the intent by hand, so they never check that tapping a task on the rewards page opens the right page with its task id, or that the manifest routes that intent. The tests should open the rewards page, tap a task row, and follow whatever that tap starts, the same way the app does.

Right now the tests create a host activity, call KActivityUtils.toGoodsDetailActivity or RouteManager.parseHref, and take the started intent. Then they add EXTRA_CHECK_IN_TASK_ID or EXTRA_TASK_ID themselves and pass it to Robolectric.buildActivity with a hard-coded activity class. Because the test injects the id, the countdown passes even though parseHref and toGoodsDetailActivity have no way to carry a task id. I am adding that parameter in those two places, and the tests should now prove that the rewards page passes the id along. Building a fixed class would also hide a wrong action or a missing intent filter.

In the shared test helpers I want two pieces. The first is a launcher that asks the package manager to resolve the intent, loads the activity it names, and builds it with setup(). That matches how Android picks the target. If the route is wrong, resolveActivity returns null and the `!!` fails loudly, which is better than quietly testing the wrong screen. The second opens the rewards page through KActivityUtils.toRewardsActivity and finds R.id.rewards_list. It waits until the adapter has more than `position` items, because the list loads from the server. Then it scrolls to that position and waits for the view holder to exist, since an off-screen row has no view yet. It taps rowAction through the row's ItemRewardsRowBinding. After that it pauses and stops the rewards page, as leaving it would, and returns the page together with the next started intent. That intent is nullable because a row might start nothing.

The tests should then show that the page the rewards row opens counts down and awards points. I can't be sure which row index belongs to which task. That depends on the server's task list, so I still need to check the indexes the tests use. GoodsDetailTest and ProductListTest both switch to this path, and their taskId parameters go away.